The country-based selectors are hard to follow. Each one has to supply a dozen service variants (home, hub, pilot, partner, franchise, regional, local, market and so on) and pass fallbacks through helpers. Which variant a caller finally gets is decided somewhere in the shared base class, not in the selector. In practice only two outcomes exist: the UK client for the UK and the intl client for everyone else. I want each selector to state that choice itself, in one obvious place, and give callers a plain way to get the chosen social providers source.

Right now `IntlOrUkServiceSelector` overrides every variant property that `CountryConfig` declares. Several of them, such as `homeService`, `hubService` and `regionalService`, go through `homeServiceOr(intlService)` and similar helpers. The comment says these end up on the intl client "unless the base class picks otherwise". So the real decision about which source a given country gets sits behind those helpers and the base class's own logic. Reading this file does not tell you what the UK, or any other country, receives. Only `ukService` returns `ukServiceClient`. `baseService`, `globalService`, `sharedService`, `commonService`, `defaultService` and `intlService` all return `intlServiceClient` directly.

I'm moving the decision into the selector. `CountryConfig` gets a single abstract `get()`. Here it becomes a `when` on `countryCode`: `CountryCode.UK` maps to `ukService` and everything else falls to `intlService`. I'm also adding `socialProvidersSource()` as a named accessor. I'll keep the variant properties as ordinary `val`s and not delete them, because callers probably still read them and I don't want to break that now. The `*Or` helpers go away, so those variants simply return `intlService`. The catch is that if the base class's helpers ever returned something other than the fallback for some country, that behaviour changes. I need to check the old helper logic and its callers before I trust that nothing moves. `DefaultCountrySelector` gets the same treatment, with metric versus imperial formatters and a `distanceFormatter` accessor. Any other `CountryConfig` subclass has to be checked too, since each will now have to provide `get()`.

A test should pin down three things. With `CountryCode.UK`, `get()` returns `ukServiceClient`. With any other code it returns `intlServiceClient`. `socialProvidersSource()` matches `get()`. Unknown or newly added country codes should land on intl. For the distance selector, every getter builds a new formatter, so assertions there should check the formatter type, not the instance.